The single bet screen's result and response handler is written against interface and method names that are unclear and do not match the AndroidX activity result API or Volley's response listener. Because of this it cannot be registered directly as a standard activity-result callback or as a Volley success listener. It should plug into those standard APIs like the bulk, jodi and passbook handlers, while keeping today's behaviour: only RESULT_OK continues, and the progress dialog always closes, even on malformed replies.

Today SingleBetResponseListener implements two interfaces with opaque names, androidx.activity.result.b_2 and j1.o_2.b_2. It overrides methods called b and c. In b it casts the result to a_2 and compares its field j against Activity.RESULT_OK before calling activity.onResultOk(). In c it logs, hides the progress dialog through hideProgress(), and then parses the JSON. The same move is being made in the sibling handlers: BulkResponseHandler, JodiBulkCallback, GroupJodiResponseHandler, DigitJodiCallback and PassbookResponseHandler. Leaving this class on the old names would make it the odd one out.

I'll implement ActivityResultCallback and Volley's Response.Listener, so the overrides become onActivityResult and onResponse. The result is cast to ActivityResult and checked through getResultCode(). I'm keeping the raw Object parameters rather than adding generics, because the siblings use the same shape and the body already casts. The progress dialog calls become dismissProgress(), matching the other handlers. I need to confirm the dialog class on single_bet exposes that method. I also need to check that every place registering this listener expects the standard interfaces.

The control flow stays as it is. The dialog is dismissed before parsing and again in the JSONException branch, so a non-JSON body or a missing key still closes it. Only RESULT_OK reaches onResultOk. The unused requestCode locals stay. A test should show three things. RESULT_OK triggers onResultOk, and RESULT_CANCELED does nothing. onResponse dismisses the dialog for both valid and malformed bodies.